In the third step of registration, the field holding the user's chosen sex is an int, but its name ends in "Str" like the neighbouring String fields. That misleads anyone reading the validation or request-building code into thinking it holds text. The field should get a name that matches its type. Registration must behave exactly as it does now, including the unselected check and the value sent to the server.

Today `sexStr` is declared as an int that starts at -1. The sex popup's `SexonItemClickListener` sets it to the chosen position and updates `sexTextView` with that item's label. Validation treats -1 as "not chosen" and shows `Sex_cannot_empty`. When building the request, the code turns it into text with `sexStr + ""` and sends it as the "sex" parameter. The only problem is the name. It sits on the same declaration block as `nicknameStr`, `yearStr`, `jobStr` and so on, which really are Strings, so the suffix wrongly suggests it is one too.

I'll rename it to plain `sex` and leave the type alone. Changing it to a String to match the suffix would mean replacing the -1 sentinel with a null or empty check and changing how the parameter is formatted, which is more change for no gain. The field is private, so the work is limited to this class: the declaration, the listener assignment, the -1 comparison and the request parameter. I'll still do a quick search for any leftover reference. A test should pin down unchanged behaviour: submitting with no choice still shows the sex-empty toast, and choosing a position still sends that position as the "sex" value.